If an options picker dialog (such as the branch search picker) is open when the screen rotates or the app process is restored, the app tries to rebuild it and fails. Instead, the picker should simply close so the user can reopen it.

OptionsDialogFragment takes its item list, item layout ID, selection callback and search filter only through its primary constructor. When a shown DialogFragment is restored after rotation or process death, the fragment manager re-creates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the lambdas and list are gone. Moving all of that into arguments is not practical because the callbacks are closures, and re-attaching them from the host would mean reworking every caller.

So I'll add a secondary no-argument constructor that fills in an empty list, layout 0 and no-op callbacks. In onCreate, if savedInstanceState is non-null, the fragment is a restored instance and I dismiss it at once. It must never render with layout 0. I need to check that dismissing this early doesn't crash before onActivityCreated. The test should open the branch picker, save state, rebuild the Dashboard from that state, and assert that no fragment tagged "BranchDialog" remains.